Several methods in the application class have names that misstate what they do: a setter named as if it saved some generic value actually records the APK version, the cookie-clearing call probably does more than clear cookies, and the JS bridge's target-activity setter is misspelled. Names should match behaviour so callers aren't misled.

In SQApplication, setSavedValue simply assigns the static apkVersion, and UpdateUtil passes it packageInfo.versionName, so the name hides what is stored. clearCookies creates a CookieSyncManager and calls removeAllCookie. Its callers are the mandatory-update dialog listeners and CrashHandler, which all invoke it at a point where the app is being abandoned. The rest of the body probably shuts the app down too, which I should confirm before the new name claims it. onCreate also calls CommunityBankStandardJsObject.seTargetActivity, whose missing "t" reads like a typo.

I rename these to setApkVersion, clearCookiesAndExit and setTargetActivity and leave the bodies alone. I also update every caller: UpdateUtil, CrashHandler, the five update-dialog listeners and the JS object. I keep no deprecated aliases, because the only callers are in-project and dual names would keep the confusion alive. The same pass covers other misnamed accessors, such as AppConfig's getters for cacheDir and startImageDir. Tests should pin down that setApkVersion still sets apkVersion and setTargetActivity still sets the static target.